The updater's "file could not be downloaded" window still depends on the old helper classes for path lookup, the background image panel and the error title. The rest of the updater is being moved onto the shared application helpers, so this window needs the same move. Its layout code is also a chain of calls with single-letter names that nobody can read or safely change. I want this window to use the shared helpers and to have readable layout code. It must look and behave exactly as it does today: same background, same order and spacing, same texts.

Today the constructor of `MainFrame` sets its content pane to a `BackgroundPanel` from `ui`. The panel is built from `SystemUtils.resolvePath("res\\gelb.jpg")`. The error label text comes from `SystemUtils.getErrorTitle()`. The layout in `initComponents` is built with a type named `b.a.a.e` and a long chain of calls like `a(1)`, `b()`, `f()`, `f(1)`, `b(42, 42, 42)` and `c(-1, 32767)`. The names are unclear, but the call structure and the numbers say what it does. It nests parallel and sequential groups with container gaps and preferred gaps, and it uses the sizes -1, -2 and 32767.

The need comes from the helper code being split up. The updater reaches into `tools.SystemUtils` here. Elsewhere it uses `helpers.FileHelper` and `gui.BackgroundPanel`, which do the same jobs under different names. `UpdaterFrame`, `Settings` and `DownloadButtonListener` are moving to `DriverUtils.resolveAppPath`, `DriverUtils.fileExists`, `DriverUtils.readLines`, `ImagePanel` and `LocalizedStrings.errorLabel()`. This window should follow, so that no updater class still depends on the old helpers. I swap the background panel for `ImagePanel` with the same `res\\gelb.jpg` path through `resolveAppPath`. I swap the error title for `LocalizedStrings.errorLabel()`. The per-label language checks using `Settings.getLanguage()` stay as they are.

For the layout, I use the `org.jdesktop.layout` `GroupLayout` and `LayoutStyle`, not `javax.swing.GroupLayout`. Its `add`, `addContainerGap` and `addPreferredGap(LayoutStyle.UNRELATED)` vocabulary lines up one-to-one with the existing chain, so I can rewrite it call for call. Each -1 becomes `DEFAULT_SIZE`, each -2 becomes `PREFERRED_SIZE`, and 32767 becomes `Short.MAX_VALUE`. A leading group comes from `a(1)`, and the retry button, added with a leading 2, becomes a `TRAILING` alignment. The fixed gaps of 42, 37 and 48 stay exactly. The trailing `c(-1, 32767)` becomes `addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE)`. Using the JDK class would also work, but it would mean renaming alignment constants and preferred-gap calls. That is more room for a subtle change in spacing.

Edge cases are few, but each one matters. The instruction, retry, error label and error field entries keep their 760 preferred width. The URL, path and error fields keep preferred-height sizing, so they do not stretch vertically. The ordering of the vertical sequence has to match exactly: download message, URL field, manual download button, instruction, path field, error label, error field, retry. The image path still uses the backslash form, so it only resolves as intended where the new resolver treats it the way the old one did. That should be checked, not assumed. `LocalizedStrings.errorLabel()` probably returns the same text as the old error title, but I still need to confirm that for both languages.

Beyond this file, the swing-layout library must be on the updater's classpath; that still needs a look. `UpdaterFrame`, `Settings` and `DownloadButtonListener` move to the same helpers alongside this window. Once nothing else refers to the old `tools`, `ui`, `gui` and `helpers` classes, they can probably go. That is for a later check.

A test should open the frame with a sample URL and destination. It should check that the content pane is an `ImagePanel` and that `errorLabel` shows the shared error text. It should check that the URL and path fields hold the values passed in. The layout check should compare component bounds after `pack()` with those from the current window: the same vertical order, the gaps of 42, 37 and 48 pixels, and full-width components. With the language set to "deu" and to something else, the button and label texts should switch between German and English as before.